The hand-written Moshi adapters, such as PodcastListenRequestJsonAdapter, still depend on helpers from an `unnamed` package: `EmptySets` for the annotation set passed to `moshi.adapter`, and `JsonErrors` for the null and missing-field exceptions. That package is an unclear local copy of functionality Moshi itself provides. The adapters should rely only on Moshi and the Kotlin standard library, so that the local helper package is no longer needed. Decoding behaviour must stay the same, including which errors are raised for null and missing fields.

Today the adapter builds `intAdapter` by passing `EmptySets.emptySet()` as the annotation set, with "clientId" as the field name. In `fromJson`, a JSON null for clientId or episodeId throws `JsonErrors.unexpectedNull`. A key that never appears leaves its local `Int?` null, and after `endObject` that produces `JsonErrors.missingProperty`. A repeated key simply overwrites the earlier value. Both helpers come from `unnamed`, which is odd, because Moshi already ships `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`. These take the same property name, JSON name and reader arguments.

I'll point the throws at `Util` and swap `EmptySets.emptySet()` for Kotlin's `emptySet()`. Type inference should make that a `Set<Annotation>`, which is what `moshi.adapter` expects. I'm choosing Moshi's own utilities over keeping a local wrapper because the wrapper only duplicates them. The cost is that `internal.Util` is not a public API, so a Moshi upgrade could move it. I still need to check that the Moshi version in the build exposes those two methods with this signature. The same substitution goes into PodcastModuleJsonAdapter and AuthenticationRequestJsonAdapter. I'll also search the project for other users of `unnamed.EmptySets` and `unnamed.JsonErrors`, and only remove that package once nothing references it.

Tests should pin down that valid input still decodes to the same PodcastListenRequest. An explicit null for either field should raise a `JsonDataException` naming that field. An absent key should raise a missing-property error, not default to 0. A duplicated key should keep its last value. It is also worth asserting the error message text and path from `Util`, so that any difference from the old helpers shows up.